The "dragged shop turns grey only while held" check in the Apple Car finder tests is a near word-for-word copy of the same check in the Omise finder tests. Each copy builds a DragCallback, simulates the drag start and the release on the first row, and reads the row's background colour. When the drag behaviour or its helpers change, both copies have to be edited in step. The check should be written once and shared, with each test still asserting grey while held and white after release.

Right now the Apple Car test opens the edit-shop screen and takes its recycler view. It then does the whole drag by hand. It waits up to 3000 ms for a view holder at adapter position 0. It creates a DragCallback around the list's adapter cast to ItemTouchAdapter and calls onSelectedChanged with ACTION_STATE_DRAG. It asserts that the row's ColorDrawable background is Color.LTGRAY, then calls clearView and asserts Color.WHITE. The Omise test repeats this step for step. The duplication is the problem, not the behaviour.

I'll move the drag simulation into FinderScreens, which both finder tests already use. The helper returns the two colours as an int array, held first and then released, so each test keeps its own single assertArrayEquals against LTGRAY and WHITE. I prefer returning values to asserting inside the helper. That way the expectation stays visible in each test, and the helper stays a plain "what the ItemTouchHelper would do" probe.

One edge: the helper does its wait for the view holder but ignores the result, while the test used to assertTrue on it. If no row appears, the next lookup returns null, so the test still fails, just less readably. That seems acceptable for now. In this file, the ColorDrawable, ItemTouchHelper, DragCallback and ItemTouchAdapter imports become unused and should go, and assertArrayEquals needs importing. Color stays because the test still names LTGRAY and WHITE. The test should still pin down exactly grey while held and white after release.